Views are still wired up through in-house lookup helpers. This screen uses `app.ui4.ViewBindingHelper`, and at least one other file uses a second helper under `bindings` with a different method name. Each helper repeats what the AndroidX view-binding library already provides, and each takes its arguments in the opposite order to the library call.

Every screen that builds its bindings by hand, starting with the trip fragment, should do its child-view lookups through the standard AndroidX view-binding call. The code should then have one consistent, well-known lookup path. The behaviour should stay the same: a required view that is found gets bound, and a missing one is reported by its ID.

`onCreateView` in `TripFragment` binds its layouts by hand. It inflates `trip_fragment` and then each recycler header: `trip_header`, `trip_progress`, `trip_countdown`, `trip_action` and `trip_info`. Each lookup goes through `ViewBindingHelper.findChildViewById(id, parent)` and is checked for null inside a deeply nested chain. Before most steps it sets a local id variable (`id`, `id_item_icon`, `id_learn`) so that it knows which view was missing. The helper is a small in-house class, and the sibling screens each pull in their own copy: `app.ui4.ViewBindingHelper` in some places, and `bindings.ViewBindingHelper.findChildView` in the web view activity. Keeping several nearly identical helpers is the real problem. They can drift apart, and anyone reading the code has to check which variant they are looking at.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which generated bindings use for exactly this purpose. I want to call that directly rather than merge the in-house helpers into a single one of our own. Merging would still leave a private copy of a library function, and the library version is the one other Android developers recognise. The only mechanical difference is the argument order. The library takes the parent view first and the id second, while our helper takes the id first. The two parameters have different types, `View` and `int`, so the compiler rejects a call I forget to reorder. A wrong id cannot slip through this way.

I am leaving the structure of `onCreateView` alone. The nesting, the id-tracking locals, the casts, and the checks whose results are thrown away (`view_favorite`, `progress_bar`, `timer`) all stay as they are. The goal is a like-for-like swap of the lookup call, not a rewrite of the binding logic. Restructuring the nested chain would be a separate change and would make this one harder to review.

The main edge case is whether the library call matches our helper's semantics. As far as I recall, `ViewBindings.findChildViewById` searches the children of a `ViewGroup` and returns null for the root itself or for a non-group root. I still need to check whether our helper also skipped the root or could match it. If it matched the root, any lookup whose id belongs to the inflated root would change behaviour. Every parent here is a layout root, such as `FrameLayout`, `RelativeLayout` or `LinearLayout`, so it probably makes no difference, but I will confirm. I also need to confirm that the `viewbinding` artifact is a declared dependency of this module, not just available through another dependency.

The same substitution has to happen everywhere the old helpers are used. That includes `ResultsView`, `StopFragment` and `WebViewActivity`, plus any other hand-written binders. After that, the in-house helper classes may have no callers left. I will search for remaining references before deciding whether to delete them.

A test should inflate each trip layout and check two things. With the real layouts, every required child resolves and the holders are created. With a layout that lacks one required child, the lookup returns null and the failure names that child's id, for example `R.id.recycler` or `R.id.trip_short_name`. It is also worth pinning down that a view whose id matches only the root is not returned, so that the root-handling question above is settled explicitly.